The hand-written Apollo adapters, including the one for the user mental-tests query, override and call methods named `a` and `b` instead of the adapter contract's `fromJson` and `toJson`. The names hide which method reads and which writes. They also do not line up with the Apollo `Adapter` interface the project builds against. The adapters should use the real method names so they compile and read clearly.

UserMentalTestsAdapter implements com.apollographql.apollo3.api.Adapter<Data>. Its reader override is called `a`, and it loops over `selectName(RESPONSE_NAMES)` to fill `user` through `MentalTestsV2Adapter.obj(false).a(...)`. Its writer override is called `b` and writes the "user" field through `.b(...)`. Those names carry no meaning. The Adapter interface defines `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`, so I rename both overrides to match. I also change the delegated calls on the `obj(false)` wrapper, because that wrapper is an Adapter as well.

The body logic stays as it is: the selectName loop, the `user!!` check, and the `writer.name("user")` call. This can't be limited to one file, because ArticlesAdapter, MoodsV2Adapter, JsonValueAdapter, MoodBitesAdapter, CoursesV2Adapter2 and others follow the same pattern and all need their overrides renamed together. Some of them, such as MoodBitesAdapter and CoursesV2Adapter2, still call `.list().e(...)` in their write paths. I'll check whether that name resolves against the list adapter before I count the sweep as done. A round-trip test on this adapter should pin `fromJson` of a `{"user": ...}` payload and then `toJson` back to the same JSON.